Several fields in VisitDetailsFragment have names containing dollar signs. These are the lazily built adapter and repository holders, plus the static property-metadata array. The names are hard to read, stand out from the rest of the codebase, and are awkward to search for or refer to in reviews. UserGiftsActivity is getting the same cleanup. The wanted outcome is that these fields carry ordinary Java-style names. Behaviour must not change: lazy construction, the getters and the static metadata should all stay the same.

Right now VisitDetailsFragment keeps two Lazy fields named with a `$delegate` suffix. One holds the ViewVisitRecyclerAdapter, built by ViewVisitRecyclerAdapterFactory. The other holds the VisitRepository, built by VisitRepositoryFactory. Each has a private getter that casts the result of `getValue()`. There is also a static `KProperty[]` called `$$delegatedProperties`, which the static initializer fills: index 0 is the adapter and index 1 the repository. The dollar signs are legal Java, but they look out of place, they are easy to mistype, and they make the fields hard to grep for. That is the whole problem. It is about naming only.

I'm going to rename the fields by dropping the dollar signs: `viewVisitRecyclerAdapterDelegate`, `visitRepositoryDelegate`, and `delegatedProperties`. I'll update the two getters and the final assignment in the static block to match. I'm not changing how the Lazy instances are built or how the getters use them. The KProperty array is still filled and still assigned, even though neither getter in this file reads it. Removing it would be a separate decision and is not needed for a rename. One thing to watch is declaration order: `getVisitRepository` appears before its field in the source, but since that is a method body and not an initializer, the order does not matter.

These fields are private, or static package-private in the case of the array. Before finishing I still need to search the package for anything that reaches `$$delegatedProperties` or the old field names, including reflection by string. UserGiftsActivity is getting the same renaming. No test is really needed beyond a build, plus a quick check that opening the visit details screen still fills the list and loads the visit through the repository.